When a map configuration is passed between screens through a Parcel, its start viewport is lost: the copy that arrives always has a null viewport. Any screen that receives the configuration this way cannot use the configured viewport, so the map behaves differently after a screen change than it does on first start. The start viewport should come through a Parcel round trip unchanged.

Right now MapConfiguration's writeToParcel writes mapStartZoom, mapOffersInExtract and the mapStartLatLngCenter list, then moves straight to clusterMarkerSize. mapStartViewPort is never written. The Parcel constructor likewise never reads it, so the field stays null, and a comment on the field even records that as a known gap. The intents that carry this configuration are parcelled, so every receiving screen sees no viewport. The same kind of gap exists for startInstagramName in NavigationMenuConfiguration, and that class gets the matching fix alongside this one.

The field is an ArrayList of LatLng, which is Parcelable. I write it with writeTypedList and read it back with createTypedArrayList(LatLng.CREATOR). I do not reuse the writeList/readList pattern from the center field. That pattern reads into an already existing list, so a null comes back as an empty list. createTypedArrayList returns null when null was written, which keeps "no viewport" distinct from "empty viewport". The read has to sit at the same spot as the write, right after the center list, or every later field is misread. Once this works, the stale comment on the field goes. A test should parcel a configuration that has a viewport, then one with a null viewport, and check that both come back unchanged. It should also check that the fields after the viewport, such as clusterMarkerSize, still read correctly.